The attendance log screen no longer builds against the rest of the app. The attendance, itinerary, schedule, day-off and activity-item data layers now use different entity and method names, and the screen still calls the old ones. The dialog and click listeners that belong to this screen also call entry points on it that it does not offer: the log button, the photo frame, the retake action and the answers from the confirm, radius and mock-location dialogs. The screen should compile again and answer all of these callers, so time in, time out and photo retakes keep working as before.

Right now the activity builds a time-in as an `AttendanceIn` and looks up itineraries through `getItineraryDao()`. It reads the schedule with `getScheduleDao().getSchedule()` and the day off with `findDayOff`. The same-day checks in `hasNoTimeInToday` and `hasTimeOutToday` go through `getSequenceDao()`. The auto time-out restriction block reads `attendanceDao.database`, `repository.activityItemDao`, `repository.getSubmittedItems` and `checker.check`. The related code has moved on. The entity is now `app.attendance.entry.AttendanceRecord`, itineraries come from `timetableDao()` through `findEntry` and `saveEntry`, and the schedule comes from `scheduleDao().getDefaultShift()`. The DAO implementations expose their Room handle as `db`, which matches what `EndBreakClickListener` and the details fragment now use. So the fix is mostly a matter of pointing each call at its current name, not changing any behaviour.

A few of these mappings deserve more care than a plain rename. The sequence lookups go to `getAttachmentDao().findIdByName` and `updateEntry`. `getAutoTimeOutReasonId()` goes to `getCount()`. `getSupportActionBar().m(true)` becomes the ordinary `setDisplayHomeAsUpEnabled(true)`. I'm not sure why the attachment DAO ends up doing the same-day count, or why `getCount` gives the reason id. Before I trust them I want to read those DAO methods' queries to confirm they really return a transaction-type id, a count in a date range, and the auto time-out reason. The day-off method is now `findNextDayOffs` but still returns a single string, and I should check that it still returns null when today is not a day off. The null checks depend on that.

I'm keeping the existing logic exactly as it is. Only itineraries in status 5 or 1 move to 2. `hasNoTimeInToday` is true at a count of 0, and `hasTimeOutToday` only at exactly 1. The last-id query still falls back to 0 on an empty table. The `SELECTED_STORE_ID` read now passes an explicit default of -1L, which the preference wrapper probably requires. A -1 id matches no store, so `getLatestByStoreId` should return null and the restriction block should skip as before. `ActivityItemDaoImpl` now comes from `AppUtils.getPplusDb(this).getActivityItemDao()` and not from the repository field, so that cast has to still hold.

The other half of the work is what the listeners need. I'll add thin public methods that forward to private logic that already exists. `openFilter` runs `handleLogAttendance`, `retry` runs `capturePhoto`, and `refresh` runs `enableLogButton`. `timeIn` and `timeInWithPhoto` both run `submitTimeIn`, and the time-out pair both run `submitTimeOut`. The photo is carried in `filename`, so the submit path does not need separate variants. I considered making the listeners reach into private fields. Forwarding methods are cleaner and keep the rules in one place. The listener method names are fixed by the callers, so I'm matching them even where they read oddly, like `openFilter` for the log button.

`isPhotoRequired` picks `timeOutImage` when `isTimedIn()` is true and `timeInImage` otherwise, and treats any nonzero value as required. `discardPhoto` clears `filename`, shows `imageHolder`, and sets `imageView` and `retakeImageButton` to invisible. This is the same visibility pattern `ExpiredPhotoDialogListener` uses on those fields, so the layout keeps its space. Those three views have to stay reachable from that listener. After a discard, a null `filename` has to make the submit path ask for a new photo rather than save a stale one. I'll check that.

Tests should cover the itinerary status change only for statuses 5 and 1. They should check that `hasTimeOutToday` is false at a count of 2, and that `isPhotoRequired` picks the right setting for each timed-in state. `discardPhoto` should leave `filename` null with the three visibilities above. With no stored store id, the restriction path should skip cleanly. The forwarding methods should reach the same flows the old direct calls did.